The premium store fragment is written against opaque short method names (U(), Z(), b0(), k2, c1, g1, s1, x1, y1, z()) instead of the standard Fragment and RecyclerView API. It is hard to read, and the lifecycle overrides may not be hooked into the real Fragment callbacks at all, so arguments, saved state and the purchase listener could silently go unhandled. It should use the normal framework names throughout, and call the component cache and purchase methods by their current names, so the screen builds, restores its list type and SKU, and refreshes correctly on resume.

Today PremiumStoreFragment overrides c1, g1, s1, x1 and y1 and calls U(), Z(), b0(), k2 and, in the view holder, z(). From the bodies the intent is clear. c1 reads the saved bundle or the arguments, so it is onCreate. g1 inflates the layout, so it is onCreateView. s1 removes the purchase listener before super, so it is onPause. x1 starts the refresh, so it is onResume. y1 writes outState, so it is onSaveInstanceState. U() is the activity (isFinishing, runOnUiThread), Z() the arguments bundle, b0() the context, k2 setArguments, and z() the adapter position. I can't tell why the names take this form. What matters is that if the Fragment base class only knows the standard names, these overrides are never called. Then listType and componentSku are never restored, the listener is never removed on pause, and the resume refresh never runs.

The fix is to rename each one to its framework equivalent and keep the bodies as they are. I could add thin wrapper methods in BaseFragment that forward the short names to the real ones. That would keep the odd names alive and still leave the @Override annotations pointing at methods the platform does not call. A straight rename is clearer, and the compiler then checks each override. The same renaming is going through BaseFragment2, ReportDetailFragment and ReportsFragment, so this file should match them.

Two calls also change their target. The resume refresh becomes refreshAllDetails, and the unsubscribe path reads the token through getPurchaseToken() instead of getToken(). I should check that the component cache really exposes refreshAllDetails with the same callback shape, and that the purchase type has getPurchaseToken. ReportDetailFragment is moving to refreshSkuDetailsAndRun and getComponentCache at the same time, so the cache API is probably being renamed across the project. The consumeToken and launchPurchase methods keep their names, and launchPurchase now receives getActivity().

There are edge cases to keep. The saved-state key "component_type_list" still differs from the argument key "component_list_type". The comment in onCreate says each must match its writer, so I leave both strings alone and only update the comment to name onSaveInstanceState instead of y1. The c1 comment in onSaveInstanceState gets the same update. In onPause, removePurchaseListener stays before super. postRefresh still returns when getActivity() is null or finishing before it posts to the UI thread. refreshList still returns early when getContext() is null. onBuyAllClick still guards on getActivity() before its cast to PremiumByComponentActivity, and that cast still assumes that host.

Outside this file I have to make sure BaseFragment and the other fragments no longer define or rely on the short names, so that nothing is left half converted. The view holder's use of getAdapterPosition depends on the RecyclerView version in use, and I should confirm it is available there. getDataManager() on BaseFragment should be checked too, since the matching getController in BaseFragment2 is being changed.

A test should pin down the lifecycle. Creating the fragment through newInstance with a list type and SKU should leave those values in place after onCreate. Recreating it from a saved bundle should restore them from the saved keys, and those should win over the arguments. Resuming should trigger refreshAllDetails, and pausing should unregister the purchase listener. Tapping buy-all should switch the list to LIST_BUY_UNLIMITED and notify the host activity.